The app's centered dialog widget exposes several interchangeable ways to lay out its content: initContentView, init, initContent, initView and setupContentView. Some screens also still use an older dialog class. Every caller should go through the single setContentLayout entry point, so the dialog API is consistent and easier to maintain.

In this checkout activity, the cancel-pay dialog is built as an AmDialog and then configured through initContentView with the layout, the activity and a width taken from dp_278. On AmDialog, initContentView and its siblings init, initContent, initView and setupContentView only forward their arguments to setContentLayout. They add no behaviour of their own, so the aliases are redundant. I am removing them, which makes every caller fail to compile until it calls setContentLayout directly.

Keeping one alias deprecated would be gentler, but it would leave the inconsistency in place. Here the swap is one-for-one with identical arguments, so the dialog looks and behaves as before. Every other caller needs the same swap: ConfirmBuyActivity, OrderCardWidget, and the security screens, which also move from CenterDialog to AmDialog. Any remaining callers still need a search. A build is the real check, and a smoke test should confirm the cancel-pay dialog still inflates its tv_back and tv_jump_verify views at the expected width.